HomeFragment has redundant explicit casts. One is on the result of findViewById for the warning dialog's title. Two more are on the first element read from the product and company lists of the home page data. These casts clutter the code and draw lint warnings. The aim is to remove them and make the code cleaner, with no change to runtime behaviour.

The warning dialog setup casts the title view to TextView even though findViewById is generic and infers the type from the assignment. The two sibling lines for btn_yes and btn_no already rely on that inference. The product and company branches of the home page rendering cast the first element of getForProductList() and getForCompanyList() to HomeModel and CompanyModel. Removing these casts only makes sense if those getters return typed lists. I'm treating that as probable and will confirm the return types before removing the casts. If either returned a raw list, the code would stop compiling rather than misbehave, so the compiler checks this for me.

I'm only removing the casts and not restructuring anything else. The comments above each branch warn that item 0 of these lists is read without a check. That remains the case, and it is outside the scope of this cleanup. Behaviour is unchanged. The same objects are assigned to the same variables, and the visibility changes for the sections stay the same. No new test is strictly needed. The existing UI tests that drive the home page through both the product and company layouts, plus a successful compile, should confirm that nothing shifted. Similar tidying elsewhere in the project, such as using named constants instead of literals, can go along with this.